The app runs on TV boxes driven by a remote, so every clickable control has to show clearly which one has focus. Nothing currently checks this. The controls involved are the agree and disagree buttons on the disclaimer, the "Hidden" tag on the main screen, the cancel and exit buttons in the exit dialog, and the confirm, clear and back controls on the search keypad. If a layout or selector changes, focus could silently stop being drawn and remote users would be lost. We want automated coverage confirming that each of these controls shows its selected background when focused and its normal background otherwise.

The screens test already walks from launch through the disclaimer to the main grid and the search keypad. It checks content such as the keypad having ten keys with "0" last. It never looks at focus. These controls are probably backed by a state-list background that switches between letter_bg_sel and letter_bg_nor, but nothing holds that in place. The production code looks right, so I only need a test that exercises the focus path the way a remote does.

The main trap is touch mode. Robolectric likely starts in touch mode. There, requestFocus fails on views that are focusable but not focusable in touch mode, and the selector would never reach its focused state. So the test first calls setInTouchMode(false) through the instrumentation registry, and only then launches the activity. Without that, the test would either fail for the wrong reason or check nothing. To read what is actually drawn, I take view.getBackground().getCurrent() and ask its shadow for getCreatedFromResId. That compares the resource id of the drawable the state list chose, not a colour or a flag on the view. A small helper focuses one view and asserts it draws letter_bg_sel while each of the others draws letter_bg_nor. The test calls it in both directions for each pair, so a selector stuck in one state cannot pass.

On the main screen I also confirm the tag's text is "Hidden", so I know I have the right view. After focusing the tag, I move focus to gridView1 and check that the tag drops back to the normal background. That catches a selector keyed on a state that never clears.

The exit dialog takes more care. It is shown from onKeyDown with KEYCODE_BACK, and it is a PopupWindow rather than a dialog. So I get it from the application shadow's latest popup window and then idle the looper before touching its buttons. The tv_cancel and tv_exit buttons are checked against each other.

The search screen is built directly with Robolectric.buildActivity and setup, and its three controls are checked against the other two. None of this needs changes outside the test file. It adds imports for KeyEvent, View, InstrumentationRegistry, RuntimeEnvironment and shadowOf.